When verification of a bonus fails with a server error, the bonus is still marked as complete, so users lose a bonus they never actually verified. A bonus should count as complete only after verification succeeds; a failed attempt should leave it available to retry.

In the verify command's Retrofit callback, the failure path sets bonus.isComplete to true whenever ResponseError.from(err) returns a non-null error, and then shows the error toast. The success handler, onVerifySuccess, only shows the success toast and dismisses the dialog, so the flag is set on the wrong path. I'll remove the assignment from the failure branch and set bonus.isComplete in onVerifySuccess. The connection-error branch never touched the flag and stays as it is.

The shared error handling in the base Command class has the same flaw. It sets isComplete only when the message equals "bonus not available", then sets it again unconditionally. I'll drop that unconditional line so only that specific message marks the bonus done. Other callers of these paths probably need a look for the same pattern. A test should check that a server error leaves isComplete false, that "bonus not available" sets it, and that a successful verify sets it.